On the district leader's pending-merchants list, the merchant info screen opens by itself whenever the second row is bound, not when it is tapped. Scrolling or refreshing can open it again and again. It should open only when the user taps that row.

In BusDisLeaderPendingFragment the adapter's onBindViewHolder calls JumpUtils.jumpActivity to BusDisMerchantInfoActivity whenever position equals 1. Binding is driven by the RecyclerView lifecycle, not by user intent. So the jump fires on first layout, and again every time that row is rebound. A scroll or a data refresh is enough to trigger it. The existing comment already admits this. The fix is to move the navigation into a click listener set on holder.itemView for that position. The adapter's own item-click mechanism, if it has one, could also work, but I would need to check how it is wired. A direct listener in the bind keeps the change local to this file.

Because views are recycled, a view that once held position 1 can later be rebound to another position and would still carry the listener. So every other position must get setOnClickListener(null). That leaves rows other than position 1 with no click action. A test should check that binding alone starts no activity, that tapping row 1 does start one, and that a recycled view at another position does nothing when tapped.